The `contains` function fails when the value it searches is a primitive array, such as an `int[]` or `long[]`. It throws a ClassCastException instead of returning true or false. It should search primitive arrays the same way it already searches object arrays and strings.

In both `innerOperate` overloads of `Contains`, the branch for `o.getClass().isArray()` casts `o` straight to `Object[]`. That works for reference arrays. A primitive array like `int[]` or `double[]` also reports `isArray()` as true, but it cannot be cast to `Object[]`, so the call throws a ClassCastException. I could add a branch per primitive type, or box the array first. The simpler choice is to walk the array through `java.lang.reflect.Array`, using `getLength` and `get`. That handles every array kind with one loop, and `Array.get` boxes primitives, so `Objects.equals` still does the comparison.

One edge case is boxing: an `int[]` element becomes an `Integer`, so it will not equal a `Long` search value. That is the same type-strict behaviour object arrays already have. Null elements still compare through `Objects.equals`. Both overloads need the same fix. A test should check a primitive array in both a hit and a miss case, and confirm that object arrays and strings still behave as before.